Opening a txt file from outside the app goes through LaunchActivity to MainActivity, whose shelf cuts the file into chapters on a worker thread and keeps it as a local book. On a fast phone that worker can finish while the main screen is still in onCreate. The book is then probably saved, but the shelf on screen may not show it. The shelf should list the imported book whenever the import finishes, and the reader test should cover this early-finish order and not only the slow one.

The test now calls launch(MainActivity.class, nextStarted()), which drives the activity through its whole lifecycle in one step. It then polls the database until the book appears and checks isPerfect 2, two chapters, and an empty t_reader_data_path. That only covers the order where the import ends after the screen is already up. The failing case is the reverse, where the worker finishes before the activity has started and resumed. The data is fine in that case; the risk is that the visible shelf is never refreshed. The test also never looks at the shelf itself, only at the database.

So I drive MainActivity with Robolectric.buildActivity and stop after create(). I wait for the import worker to end, then run start, postCreate, resume and visible, and assert that the decor view's texts contain "山居". There is no hook from the worker to wait on, and I'd rather not add a test-only API to BookShelfFragment. Instead the test scans Thread.getAllStackTraces() for any frame whose class name starts with BookShelfFragment's name plus "$", which is where subChapter's worker code probably lives. The wait is capped at 200 checks of 50 ms so a stuck import can't hang the build.

One weak spot: if the worker has not been scheduled yet when the first check runs, importRunning returns false at once. The test then just covers the normal order, which is weaker but not wrong. I still need to check whether the worker starts within create(). If the worker code moves out of an inner class of BookShelfFragment, the check stops matching silently. The database assertions and the unchanged data-path check stay as they are. The fix in the shelf, so it shows books that were imported before it resumed, has to change alongside this.